StringToColor turns '&' into the chat colour marker by writing a raw char 167, a magic number that gives readers no hint of its purpose. It should use the server API's own colour-code character instead, keeping the output identical, e.g. "&bRex" still becomes "§bRex".

Right now StringToColor walks the input one character at a time. Each '&' becomes (char) 167 and every other character is copied through unchanged. The value is correct, since 167 is the section sign, but the bare cast hides that it is Minecraft's colour prefix. The doc comment has to explain it in words. ChatColor is already imported and used in this class for the mount messages, and ChatColor.COLOR_CHAR is that same section sign, so I'll append it in place of the cast. That names the intent and ties us to the API's own definition.

Behaviour doesn't change. Each '&' still becomes exactly one section sign, including a trailing '&' or one that isn't followed by a valid code, and all other characters pass through as before. I'm not switching to ChatColor.translateAlternateColorCodes, because that only converts '&' when a valid code follows, and that would change the output. I'll reword the comment to name COLOR_CHAR. A test should confirm that "&bRex" yields "§bRex" and that a lone or trailing '&' still converts.